ModalStep does not build against the real Kotlin coroutine runtime. It calls and overrides a resume method and uses Unit.INSTANCE without importing Unit. The step should run both of its kinds, the boolean one and the ModalResult one, through the standard suspend-lambda entry point.

ModalStep extends SuspendLambda2 and covers two step kinds. For kind 0 it stores enabled, showCompose and the modal state in bool1, bool2 and ref. For other kinds it stores the config first, then the two flags. Each path then calls resume(Unit.INSTANCE), and the class overrides resume(Object) to switch on kind. The runtime's suspend lambdas enter through invokeSuspend, so a resume override is never reached that way, and Unit has no import. The file probably sits on the coroutine support classes that other parts of the app now use.

I rename the override to invokeSuspend and point both invoke paths at it, passing Unit.INSTANCE. I import kotlin.Unit rather than adding my own Unit type. The argument-order handling and the switch bodies stay as they are. I still need to check that SuspendLambda2 declares invokeSuspend with a matching signature. A test should drive both kinds and check that kind 0 yields a boolean and any other kind yields a ModalResult.